The method that disconnects a social account on the edit-profile presenter names its argument as if it only ever handles Google. It is actually used for any provider. The parameter should say so, matching the provider naming that connectSocial already uses, so callers are not misled.

In the presenter implementation, deleteConnectSocial takes a string called connectGoogle. It does nothing Google-specific with it. It checks the context reference, returns early on one more condition, and passes the value straight to dataSourceFactory.deleteConnectSocial on a new thread, observing on the main thread. The interface declares the same Google-flavoured name, while its sibling connectSocial takes provider and token. That mismatch suggests the disconnect path is limited to Google when it is probably generic.

The fix is only a rename, to provider, in both the interface and the implementation. I keep the signature, the early-return checks and the Rx chain exactly as they are, so behaviour does not change. Changing the parameter type or splitting the method per provider would go further than the naming problem calls for. Callers pass arguments by position, so they need no edits. A test is worth having that pins down that the given provider string reaches dataSourceFactory.deleteConnectSocial unchanged.